The remote match-posting helper no longer fits the shared networking layer. The callback interface it uses is now generic, and posting is meant to go through one common request path instead of calling the CsGO client directly, so this helper is out of step with its sibling helpers. It should post the same way they do and report success, 401 and failure exactly as it does now.

Today postMatchRemote reads the token and account once, emits the string returned by CsGO.post inside a flow, and parses that response in collect. A code of 0 goes to callback.success, 401 goes to un401 with the server message, and any other code goes to fail. Errors caught in catch call callback.fail(it.message) on the main thread. Response now takes a type parameter, so I change the parameter to Response<*>. With a star projection, success can't take an argument, so the call becomes (callback as Response<Any?>).success(it). I could make the function generic in the result type instead, but callers pass many kinds of Response and the body only ever hands over the parsed BaseResult. An unchecked cast keeps the signature simple and matches what the sibling helpers are doing.

The request itself moves to the shared postRequest helper, which emits into the flow on its own, so the explicit emit goes away along with the CsGO import. fail probably takes a non-null String now, and a Throwable's message can be null, so the catch passes it.message ?: "". I still need to check that un401 and fail accept BaseResult.message as its type stands. Tests should cover four things: code 0 reaches success, 401 reaches un401 with the message, other codes reach fail, and an exception with a null message calls fail with an empty string.